The transfer tests check too little of what a user sees. The reward-proportion test opens that screen with hand-built extras, so it never proves that tapping an outgoing transfer in the record list opens the right order. It also checks only the bottom caption and never the reward rates. For an incoming transfer that is still pending, nobody checks that the row names who sent it, or that its details agree. I want the tests to follow the real path from the record list to the reward screen, and to check the sender's and receiver's rates and the sender's identity.

Right now `rewardProportionShowsBothSidesOfAnOutOrder` builds a `TransferRewardPorAct` straight from an intent with `orderNo` "TR20240701001" and `type` "OUT". It idles the looper and checks that `tv_bottom_msg` reads "划出方按比例获得奖励". After `getCurrentTab(1)` it checks for "接收方按比例获得奖励". That shows the caption switches with the tab. It does not show that the record screen passes the order number, and it never looks at a rate value. The incoming-row test checks only that the reward-setting block is visible, that the detail button is hidden and that the confirm button reads "去确认". It never checks which party the row names.

I want the reward test to start where a user starts. That means `TransferRecordAct` with `selectPosition` 1, the outgoing list. I wait for `rv_list` to have items, then tap `ctb_jlbl_todetail` on the first row. I capture the started intent and assert it carries "TR20240701001". Then I start it through `StartHarness.start`. Going through the UI is better than keeping the hand-built intent. A hand-built intent tests my assumption about the extras, not the extras the record screen actually sends. Once on the screen, I read the sender's rates through `AutoHorizontalItemView.getRightText()`. `atv_jhjl_xj` should read "80%" and `atv_dbjl_xj` "70%". After switching to tab 1, the same `atv_jhjl_xj` view should read "20%". So I also need to check that the tab switch rewrites the value in place, not just the caption. I assert `isShown()` on the active-reward item, because a value hidden in an unseen view would still pass a text check.

For the pending incoming row, `tv_receiver_nickname_value` should read "王五" and `tv_receiver_invitecode_value` "INV2002". Those are the sender's values, even though the field ids say "receiver". I then tap `ctb_jlbl_tocomfire` and open the started screen. I assert that its `atv_transfer_recivename` also shows "王五", so the row and the details agree on who the counterpart is.

Some edge cases need care. `findViewHolderForAdapterPosition(0)` returns null if the list has not been laid out. So the wait on the adapter count comes first, and I trust `setup()` to have done the layout. The intent lookups use `nextStarted` with a timeout rather than assuming a synchronous start. The test file needs an import for `AutoHorizontalItemView`. The fake server data probably needs an outgoing record "TR20240701001" with those rates and an incoming pending one from 王五 / INV2002. That still needs a look. If the app shows the wrong party or leaves the rates blank, the production code will need a fix alongside these tests.

What the tests should pin down: the record screen's detail tap opens the reward screen for the same order. That screen shows the sender's active and deposit rates, and it shows the receiver's rate once the receiver tab is chosen. A pending incoming row names its sender exactly as its confirmation details do.